The search-game data binding class refers to annotation and data binding types by names such as `o0_2`, `q0_2`, `ViewDataBinding.i_2` and `androidx.databinding.l_2`. These do not match the androidx API the project builds against. As a result the class is hard to read and probably does not compile. The same problem appears in the sibling binding implementations in this package.

I want the class to use the standard androidx annotation and data binding type names, so it builds and reads like normal binding code. Its runtime behaviour should not change.

Today the class imports `androidx.annotation.o0_2` and `q0_2` and uses them to mark fields and parameters. It types `sIncludes` as `ViewDataBinding.i_2` and takes an `androidx.databinding.l_2` as the binding component in both constructors. These values go straight into `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and the superclass constructor. So the types have to be the ones those `ViewDataBinding` methods declare: `DataBindingComponent` and `IncludedLayouts`. The meaning of the annotations follows from where they sit. `q0_2` marks `sIncludes`, which is null, and `sViewsWithIds`, the binding component and the `setVariable` argument, so it is `@Nullable`. `o0_2` marks `root` and `mboundView0`, so it is `@NonNull`.

I could add small alias types carrying those unclear names. That would keep the odd vocabulary alive in every binding class, so I am renaming at the use sites instead. This file writes `androidx.databinding.DataBindingComponent` fully qualified. Some siblings import it. I will keep this file's existing style to keep the edit small. Everything else stays untouched: the id map, the field casts, the bindings array size and the constructor chain. The annotations are metadata only, so behaviour does not change.

The same renames are needed in the other `*BindingImpl` classes in the package, such as `ProductZxListItemBindingImpl`, `ItemImageBannerNoticeBindingImpl`, `ItemGameListBindingImpl` and `ProductListOneItemBindingImpl`, and probably more. Other unclear imports in those files still need a separate look. A test should confirm the module compiles. It should then inflate this binding and check that `searchView` and `rv` resolve to their views, so that the mapping through `mapBindings` with size 4 still holds.